Every call site fetches the logged-in user through `BaseApplication.getUser_2()`. The name doesn't say what it returns and invites confusion with some other user getter. Callers should read the current user through an accessor whose name says so, with no change in behavior.

In this activity, `initEvents` reads the user via `BaseApplication.getUser_2()`. It returns early when that is null, so the room list and its click handling are only set up for a logged-in user. The identity submission path calls the same getter and reads `getDianduyunUserId()` and `getDianduyunUserName()` without a null check. Nothing is wrong functionally. The problem is the "_2" name, which tells a reader nothing about which user comes back.

I'm renaming the accessor to `getCurrentUser()` and updating every caller in the same change, including the interceptor, `BaseMap`, `ApiUrls`, the listeners and the presenter. Keeping a deprecated alias would leave the confusing name in use. The new accessor has to return exactly what the old one did, null included, so the existing null guards and the unguarded dereferences behave as before. I still need to check that no remaining caller uses the old name. A test should confirm that a logged-out state still returns null and that a logged-in state returns the same bean as before.